StatusScreen is cluttered with redundant local aliases: a copy of `this` in the command handler, and repeated reassignments of the same reference to `instance` in the method that fills and shows the screen. They make the code harder to read and review. It should read plainly, and its behaviour must stay exactly the same.

In `commandAction`, `obj` is only ever `this`, so writing `obj.midlet.isDirty` and the like is the same as writing `midlet.isDirty` directly. I'll drop the local and use the fields directly. The commented ordering must hold: `isDirty` is set first, then `statusCode`, `statusMessage` and `busy`, and only then does `frameTracker.invokeString("Exit", "After OK")` run. In the static method that populates the screen, `obj` is probably already bound to `instance` before the status choice is set. The later `obj = instance;` lines before the message, busy and show steps therefore look like no-ops. That holds only if nothing in between can replace `instance`. `setString` and `setSelectedIndex` act on form items and shouldn't touch it, but I still need to confirm that the earlier binding really is to `instance`.

I'm removing the aliases rather than renaming them, because renaming would still leave the indirection. The same cleanup is going into the sibling forms, such as the add-friend and remove-friend forms. A test should check two things. After OK, the midlet's dirty flag, status code, message and busy flag are all set before the exit callback fires. When the screen is shown, its fields reflect the midlet's stored message and busy state.